The fluid-shapes test in HxViewsTest fails, or may fail, because its duration bound assumes a 700 ms base duration is used as is. The view raises short base durations to 1000 ms. The assertion and its comment should match that real behavior, so the test checks the true upper limit.

The test sets `setBaseAnimationDuration(700)` on the late view. It then checks that every shape in `currentArt` has a duration under 3700. That figure comes from 700 plus up to 1499, plus up to 1500 more per shape. As I understand the view, a base below 1000 ms is raised to 1000, so a shape can run well past 3700 and the assertion breaks depending on the random draw. The per-shape extra is probably also up to 1499, not 1500. Since the view's behavior is what we want, I'll fix the test rather than the view.

The new bound is 1000 + 1499 + 1499 = 3998, so "less than 4000" is a tight limit that still holds at the maximum. I'll rewrite the comment to say the 700 ms is raised to 1000, so whoever reads it next knows where the number comes from. The loop covers both the early and the late view, and the check on the 12 shapes stays as it is. Nothing outside this test needs to change.